The player screen no longer builds against the current shared helpers: the last-played-track store, the favourites menu, the spectrum view, the track-info helpers and the licensing library have all changed their names and methods. Even before that, opening the player could hang at startup, because the two background start-up jobs could wait on each other forever. The crossfade length the user picks in settings also seems to be ignored. I want the player screen to compile again, start reliably every time, and honour the chosen crossfade duration. The resume and favourites behaviour must stay as it is.

Today PlayerUI calls helpers under names that the rest of the project has moved away from. Resume state is read through PlaybackPosition.readInt, readString and hasSaved, and written through PlaybackPosition.save. Elsewhere, OpenWith and PlaylistReturnListener are moving to LastPlayedTrack.getIntValue, getStringValue and isPresent for the same keys: lptResumeTime, lptTrackId, PlayListId, PlayListName and IndexNo. The menu callback onSelect takes a MenuAction, and the licensing fields use the single-letter types h and l with methods a(). None of this lines up with the current API, so the class does not compile.

The hang is the real behavioural bug. In onCreate, InitTask and LoadTask are both started with plain execute(), which runs them one after the other on the shared serial executor. InitTask is a poller, and it probably waits on state that LoadTask sets up. If it sits at the front of the queue, LoadTask never gets a thread and the screen stalls for good. Reordering the two calls looks like a fix, but LoadTask itself blocks in loops that have no timeout, so anything queued behind it would starve in the same way. I would rather put InitTask on AsyncTask.THREAD_POOL_EXECUTOR and leave LoadTask on the serial one. I will add a short comment explaining why, so nobody moves it back.

Most of the remaining work is mechanical, but each rename has to match the real method and keep its meaning. Every resume read and write goes to LastPlayedTrack, with the same keys. onSelect now takes the type that the SelectionCallback interface declares, which is PlaybackPosition. The name is unclear, but getIndexNo is still the value the switch runs on. The licence fields become LicenseChecker and LicenseCheckerCallback, with checkAccess and onDestroy. The field eventCount is renamed to unusedIndex, because LoadTask reads and writes it by that name. The remaining renames are these:
- the listener and handler classes become PlayerMessageHandler2, PlayPauseClickListener, PlaybackHandler, PlayerServiceConnection and EffectButtonClickListener;
- spectrumView uses getViewWidth, getSpectrumHeight and releaseAlbumArt;
- optionsMenu uses addToFavorites and loadSortOrder;
- FavoriteMenu uses createMainMenu;
- CTrackInfo uses parseIdPrefix for the bookmark time.

For the favourites case I still map status 4 to 0. changeTrack still forces forward stepping on playlist 13.

The crossfade duration is read from the key prefKeyCrossfadingDuration. The settings screen probably stores prefKeyCrossfadingSecond, so the code always falls back to the default "3". I am switching to prefKeyCrossfadingSecond. That needs a check against the preference XML, and so does any stored value a user already has under the old key. Integer.parseInt still throws on non-numeric text, and gapless playback still forces the value to 0. I am not changing either behaviour here.

Other files have to agree with all of this. OpenWith has the same kind of renames, plus a null SpectrumView dereference in its reset path that gets dropped. LoadTask has to exist with the constructor PlayerUI uses, and the handler and listener classes named above have to exist with PlayerUI constructors. I should grep for any remaining callers of the old PlaybackPosition read and save helpers.

Tests should pin down four things. First, opening the player reaches a ready state and does not stall once both start-up tasks are running. Second, with a saved last-played track, the playlist ID, name, index and resume time come back from the same keys. With none saved, playback starts at index 0. Third, a crossfade setting of 5 seconds gives crossfadeMs of 5000 when gapless is off, and 0 when gapless is on. Fourth, the favourites menu still reports status 4 as 0.